The apply-invoice screen no longer compiles now that its view contract can also deliver invoice tips. This older screen never requests tips, so it only needs to accept that callback without showing anything. The goal is a working build with unchanged screen behaviour.

ApplyInvoiceActivity implements ApplyInvoiceView. That contract now probably declares a showInvoiceTips callback that takes an InvoiceTips bean, presumably for a newer invoice screen that shares the same view. The activity has no such method, so the class is left abstract against its interface and the build breaks. This screen never asks its presenter for tips. I still want to confirm that nothing in ApplyInvoicePresenter fetches them on this path. If that holds, the callback is never reached here.

The smallest fix is an empty override next to the other view callbacks, plus the InvoiceTips import and a short comment saying why it does nothing. Splitting the interface would be cleaner in theory, but it would touch the shared presenter for no gain. A test only needs to pin two things: the activity compiles, and calling the method with null or any tips changes no view.